The "update available" popup in HomeActivity formats its HTML body through the project's own `text.HtmlText` helper instead of the standard AndroidX HTML support. The popup should render its HTML through the standard library API, so the app depends on one maintained HTML parser rather than a custom wrapper.

Right now HomeActivity builds `message2` by formatting `popup_update_available_body` with `latestAppVersion` and passing it, with flag 63, to `HtmlText.fromHtml`. The comment beside that call already says 63 means `HtmlCompat.FROM_HTML_MODE_COMPACT`, so the code describes its behaviour in terms of `HtmlCompat`. The simplest fix is to call `androidx.core.text.HtmlCompat.fromHtml` directly with the same string and flag, and to swap the `text.HtmlText` import for the AndroidX one. I'm keeping the literal 63 instead of using the named constant so the flag value stays exactly what it is now. The result still lands in `str2` as a CharSequence.

Other places probably call `HtmlText` too, so I need to search for them. If this was the last caller, the wrapper may be removable. I also need to check that androidx.core is already a dependency. A test should check that the popup body still renders the version number and shows block tags as single line breaks.